The process-wide launch state names its flags after things they don't mean. The video player tracks "user already accepted playing over mobile data" in a field called isPhotoMode, and other screens misuse isDebug, isTeamSpace, isLoaded and similar flags. Readers can't tell what any check guards, so every flag should carry a name matching what it actually records.

In the video player, the flag that stands for "the user confirmed streaming over mobile data" is LaunchState.getInstance().isPhotoMode. There are three places that use it. In the event switch, case 11001 returns early when the flag is set. setMobileDataConfirmed writes it unless confirmedWithoutPrompt is set. The pre-play check shows the mobile-data dialog only when the flag is clear and NetworkUtil.getNetworkType(context) returns 2. Nothing about photo mode is involved, so the name hides why playback pauses and asks. I'm renaming the field to mobileDataConfirmed and leaving every condition and assignment exactly as it is. This is a rename only, with no change in behavior.

The same confusion runs across LaunchState. isDebug marks that the app was entered from outside, through a notification, a share or the audio service. isTeamSpace marks a pending lock screen. isLoaded means a praise prompt is waiting. startTime and endTime hold a pending share's quqi and node ids. isSyncing actually gates Logan logging. isNetworkAvailable and isUploading are chat reload and refresh markers. LaunchState's renamed fields need to change together with every reader and writer, or the build breaks. A compile, plus a check that the mobile-data prompt still appears once on cellular and is skipped after confirming, covers it. The PraiseDialog comment still says "isLoaded" and probably needs a look too.